The alarm `state` field stores what kind of alarm it is: regular, traffic or weather. Its accessors and comments still speak of idle, started and snoozed states. The save path in the alarm edit screen reads as if it branches on alarm lifecycle, which misleads anyone maintaining it. The code should say what the values actually mean.

When an alarm is saved, the edit screen checks `isDefaultState()` to show the time-until-alarm toast and label the event "regular ". It checks `isStateStarted()` to show the traffic toast. Everything else is tagged "weather ". After `AlarmScheduler.scheduleAlarm` runs, it puts the returned string in the `WEATHER_OFFSET` extra only when `isStateSnoozed()` is true. The branches and labels already treat the values 0, 1 and 2 as regular, traffic and weather. The accessor names, the comment in `AlarmSettings` and several comments in the callers describe them as states. I am renaming the accessors, not changing how `state` is stored, so behaviour and persisted data stay the same.

Every caller has to switch over together. That means the scheduler's reschedule and negative-delay logic, the receiver's week roll-forward, the adapter's row formatting, the ring screen's route handling, and the schedule model's toast choice. The comments that mention nap or snoozed state need updating too. The adapter's `snoozeSound` local becomes `weatherSettings`. A test should confirm that states 0, 1 and 2 still map to the same toast, tracking label and `WEATHER_OFFSET` behaviour as before.